The network module test for plain config and header-key stream decryption still hand-writes a raw config JSON and checks the content API URL. It should build its config the way the other tests do and check a field that matters now.

Right now configIsPlainAndStreamsAreDecryptedWithHeaderKey sets server.config to a one-key JSON string holding content_api and asserts that getConfig() returns that URL as contentApi. The test's point is to show that config arrives as plain JSON while stream data is decrypted with the header key. Pinning it to a hand-written document with only content_api ties it to one field and to a config shape that probably no longer matches what the fake server and parser expect elsewhere. TestEnv offers a config builder that wraps a fragment into a full document, so I'll use that instead of writing the whole JSON inline.

For the assertion I'll pass a nav block with an email and check that getConfig().data.nav!!.email reads it back. That still proves the response is parsed as plain JSON without decryption, and it relies on the builder keeping the fragment's nav object intact. I need to confirm the builder does not wrap or rename nav. The stream half stays the same: names() still has to return "A". In NetworkModule I'll also parse FOOT_URL once into FALLBACK_URL and take host, port and scheme from it.